When a notification's text screen is re-created by the system, for example after a rotation, its title and description come back empty. The same happens to an offer screen, which loses its offer. Both screens should survive re-creation and keep showing what they showed before.

Today NotificaTestoFragment keeps the title and description only in the fields titolo and descrizione, which its two-argument constructor sets. It has no no-argument constructor. onCreate checks getArguments() but does nothing with it. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the fields are lost. OffertaFragment has the same problem with offertaId.

I'll give each fragment a public empty constructor. I'll also have the existing constructors put their values into an arguments Bundle as well as the fields, and onCreate will read them back. For the text fragment I pass the current field as the default to getString, so a missing key keeps whatever is already set. I'm keeping the constructors instead of moving callers to newInstance only, so the call sites stay as they are. newInstance probably still needs a look to confirm it ends up going through the constructor.

The OffertaFragment(Offerta) constructor also probably needs a look, because it may not set any arguments.

Tests should open the offer and the text notification, call recreate on the activity, and assert that the offer and the exact title and description still appear.